The draft/work screen calls an unclear collection helper, `r_2.H`, to copy the audio and record lists before passing them to `MediaClipper.setMediaData`. Nobody can tell what it does. Replace it with the standard Kotlin equivalent so the code is readable and keeps its behaviour.

Today the activity builds a `MediaClipper` and passes `dataList`, `allDoodles`, and the audio and record lists to `setMediaData`. A null audio or record list is passed as null. A non-null list goes through `r_2.H`, an opaque helper imported from `kotlin.collections` whose name says nothing. Elsewhere in the project the same helper is called on iterables as `r_2.H` from Java. That tells me `H` is a list copy. In Kotlin the idiomatic form is simply `audioList.toList()` and `recordList.toList()`.

I keep the explicit null checks exactly as they are, so nulls still reach `setMediaData` untouched. I drop the `kotlin.collections.r_2` import and update the comment to name `toList`. The other call sites in Java and Kotlin files move to `CollectionsKt` or stdlib extensions together with this one. A test should confirm that null lists stay null and that non-null lists arrive as equal copies in the same order.